Submitting the OTP screen sometimes inserts the documents more than once and navigates repeatedly. This happens because every later update to the shared document list re-runs the submit logic. One submit should produce exactly one insert and one navigation. The countdown timer also keeps running after the screen's view model is cleared, and it should stop then.

In the submit path of OtpViewModel, after `setTimeOver(false)`, the code calls `documents.collect`. That subscribes for as long as the launched coroutine lives. Each new emission of the shared document list runs the non-empty check, filters entries by documentTypeId, inserts, and navigates again. Because the flow is shared, any later update to the list, even one from the insert itself, probably causes a repeat. I only need a snapshot at submit time, so I'll use `documents.first()` and keep the body unchanged inside `let`. I considered `take(1)` or cancelling the job after the first value, but `first()` is simpler and says what I mean. One edge case remains: `first()` suspends until a value arrives. If the source is a StateFlow, it returns immediately, but that still needs a check. The existing edge case, where the emptiness check runs before the filter, stays as it is.

Separately, `_mutableState.value.timer` gets started but is never cancelled. I'll override `onCleared` to cancel it before calling super, so it can't tick into a dead view model. Tests should emit twice to `documents` after one submit and assert a single insert and navigation, and should check that clearing the view model cancels the timer.